The fragments' event subjects (back, refresh, animation-end and others) are built by calling the holder types directly or through a cryptic `gm.c()` helper. Direct construction no longer matches how these holders are meant to be created. Every fragment should create them the same way, so the screens compile and behave consistently.

In FeedbackFragment, `refreshPublisher` and `backPublisher` are built by invoking `ud3<Unit>()` directly, and `animationEndPublisher` comes from `gm.c()`. Elsewhere the same kind of subject appears as `PublishSubjectHolder<...>()`, and in MapCentersFragment `EventRelay.create<String>()` already uses a named `create` factory. I am moving all of these holders to that factory style. I will use `ud3.create<Unit>()` and `gm.create()` here, and `PublishSubjectHolder.create<T>()` in the other fragments. What the name `c` meant is unclear, and `create` reads plainly. Calling the constructor would probably stop working if the constructor is made non-public, so I am switching call sites rather than adding constructor overloads.

This is a construction-only change, so nothing else in these fragments needs to change. The declared type `gm<Unit>` stays as it is. The one thing to check is type inference where no explicit type argument is given. ServiceLimitFragment's `PublishSubjectHolder.create()` must still infer correctly, as the constructor call did. The call sites in other files still need a look. A test should confirm that the back and refresh events still reach the presenter after creation.